In the data-info screen, the field that tracks how many pictures have been uploaded is named `index`. That name reads like a list position and is easy to confuse with `clickIndex`. The field should get a name that says what it holds, and behavior must not change.

The activity keeps a private int `index`. Its Javadoc and the trailing Chinese comment both call it a count of uploaded pictures. The code raises it in the upload-success runnable, just before calling `dismiss()` when it is above zero. It lowers it when a picture is removed from the full-size view, next to `clickIndex`, which really is a list position. Reading `list.get(clickIndex)` followed by `index--` suggests the two are related, and they are not. I'm renaming the field to `uploadedCount` and leaving the comments as they are, since they already describe a count.

This is a pure rename inside one class. The field is private, so the only places to update are the declaration, the decrement with its `== 0` check (which stays empty), and the increment with its `> 0` check. Nothing outside the class should be affected, but I'll probably still grep for stray uses of `index` in this file. No new test is needed. Uploading and removing pictures should behave exactly as before, including `dismiss()` firing after each upload.